The refresh token in UserDataStore is saved and read through the plain getString/commitString store, while the access token goes through the secure store calls. Both tokens should be kept the same way, so the refresh token should use the same store as the access token.

Today the refreshToken property caches a value in its backing field. When that field is empty, the getter reads phoneNumber + "USER_REFRESH_TOKEN" with appConfig.getString. The setter writes through with commitString. The doc comment even says this differs from the access token. I want the property to follow the access token's pattern. The getter should fall back to appConfig.getSecureString and the setter should call putSecureString, with the same key, so the per-phone-number scoping stays unchanged. The comment needs rewriting to match.

The awkward case is an existing install. A token already saved with commitString will probably not be found by getSecureString, so the getter would return an empty value, and that likely means a fresh login. A one-time migration is possible: read the old key, write it to the secure store, then clear the old key. Whether that is worth it still needs a look at how an empty refresh token is handled elsewhere. A test should check that setting refreshToken and reading it back after clearing the cached field goes through the secure store and uses the phone-number-prefixed key.